The camera player's playback-state tracking relies on bare integers (1 for idle, 2 for buffering, 3 for ready, 4 for ended). Their meaning lives only in comments, and they are repeated in the state holder, the fragment base and the view model. That makes the state logic hard to read, easy to get wrong, and quietly tied to the player library's internal numbering. The player's own named playback states should be used everywhere instead, with no change in behaviour: the same transitions should still report a stream end, an unexpected stop and the live timeout.

CameraPlayerState keeps mPlaybackState as an int. It starts at 1 and is reset to 1 when the player mode changes. isBuffering checks for 2, and isPlayingVideo checks for 2 or 3. setPlaybackState works out wasPlaying from 2 or 3, hasEnded from moving to 4, and unexpectedStop from moving to 1. It does nothing when the state it gets is the same as the current one. The values come straight from ExoPlayer through onPlayerStateChanged in the fragment base, so the integers really are ExoPlayer's Player.STATE_* codes. Only comments say so, like "1 idle, 2 buffering, 3 ready, 4 ended" and "State 3 is ExoPlayer's READY".

The problem is readability and coupling, not a wrong result. A reader has to map numbers in their head. Other call sites make the same assumption: the WebRTC branch forces state 3, and releaseExoPlayer in the view model sets 1. I could add private constants inside CameraPlayerState, but that would add a second copy of ExoPlayer's values that could drift. The numbers being compared are ExoPlayer's own, so referencing Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED directly is the honest choice. It needs an import of com.google.android.exoplayer2.Player. I keep the field as a plain int and don't wrap it in an enum, because the listener hands over an int and the conversion would be pure noise.

Everything has to change together for consistency. That means the field initialiser, the reset on mode change, isBuffering, isPlayingVideo, and the three flags in setPlaybackState in this class. In the fragment base it means the WebRTC shortcut, the READY check that calls schedulePlayTimeout, and the doc comment that explains it. In the view model it means releaseExoPlayer. The Javadoc on setPlaybackState should drop the numeric hints in parentheses so it doesn't contradict the code. The WebRTC path uses STATE_READY even though ExoPlayer isn't driving it. That is fine, since it only marks the state as playing. Any other place that passes literal states still needs a search.

A test should pin down the behaviour as it is now. A READY or BUFFERING state moving to ENDED gives hasEnded. Moving to IDLE gives unexpectedStop. IDLE moving to ENDED gives neither. Setting the same state twice changes nothing. isPlayingVideo is true only for READY and BUFFERING, and a mode reset leaves the state at IDLE.